The two response handlers in CompletedInfoActivity switch on msg.what using the bare numbers 2 and 3 to mean a successful and a failed request. Readers have to guess what those numbers stand for, and the handlers quietly break if the HTTP layer ever renumbers its result codes. The handlers should read as success and failure and stay tied to the HTTP controller's own definitions.

Both Handler callbacks in this activity cast msg.obj to a LoginSDKRequestTask and branch on msg.what. Case 2 parses the response through UniLoginBy3rdRequestModel, and case 3 dismisses the progress dialog and calls showException. These literals duplicate knowledge owned by LoginSDKHttpController, which sends the messages. It probably already defines REQUEST_SUCCESS and REQUEST_FAILURE for this, but I still need to check that they exist and equal 2 and 3. If they differ, swapping them in would change behaviour rather than just readability.

I am replacing the literals with the controller's constants, not defining local ones in the activity. Local copies would still drift from the sender. Because Java switch labels must be compile-time constants, those fields have to be static final primitives, or this won't compile. Both handlers need the same treatment, and the case bodies stay exactly as they are, including the default paths. A test only needs to confirm that a success message still reaches parsing and a failure message still reaches showException.